The bindable state fields on the loan-cancel pre-dialog binding class use plain names, while the other binding classes use the usual "m"-prefixed member names. Bring this class in line so the naming is consistent and the fields match what the rest of the code expects.

FragmentLoanCancelPreDialogBinding declares two @Bindable fields, primaryState (a CancelOpenLoanPreDialogFragment.ViewState) and secondaryState (a ClickHandler), without the m prefix. The private resolve method returns them by flag: case 27 gives secondaryState, case 28 gives primaryState, with the switch taking the flag modulo an expression built from RandomState.getKey(). I rename the fields to mPrimaryState and mSecondaryState and point resolve at the new names. I leave the case mapping and the modulo expression alone. The name secondaryState for a ClickHandler is odd, but I keep the name beyond the prefix so the change stays a pure rename.

The fields are public, so other code that reads or assigns them by the old names has to change too. That probably means the generated Impl subclass, setters, and the fragment that sets the state. I still need to search the project for primaryState and secondaryState. A test should check that resolve with flags 27 and 28 still returns the click handler and the view state set on the renamed fields.